Saving a view as an image has two problems. First, if the view has never been laid out and still measures zero in width or height, the capture crashes instead of simply giving no image. It should return nothing so the caller can handle it. Second, on Android 10 and later the saved image goes straight into the Pictures directory and ignores the folder name the caller passed. Older Android versions do respect that folder. Images should land in the requested subfolder of Pictures on every version, so users find them in one place.

When a view has not been laid out yet, the capture code measures it with UNSPECIFIED specs and lays it out at its measured size. Then it calls Bitmap.createBitmap with view.width and view.height. As the existing comment says, a measured size of zero makes createBitmap throw. Right after the layout call I'll check whether the width or height is zero or less and return null in that case. The function can already return null, and an empty view has nothing worth drawing, so null is the honest result. Catching the exception would also work, but it hides the reason and would swallow other failures too. I'll update the comment so it matches the new behaviour.

On the save side, the save function already takes folderName, and saveLegacy uses it. saveViaMediaStore never receives it, and it sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES only. I'll add folderName as a parameter, pass it from the caller, and build the relative path as Pictures followed by the folder name. MediaStore creates the subdirectory itself. Callers probably pass a plain folder name. What happens with an empty folderName still needs a look.

A test should cover both paths. Capturing a view that measures zero by zero should return null rather than throw. On an API 29+ configuration, saving should insert a row whose RELATIVE_PATH includes the folder name. The legacy path should keep the same behaviour it has now.